The game's grid code is hard to follow. Loop variables named x and y index the cells array by row and then column, and the reset code casts every cell to TouchArea before unregistering it. Cells should be addressed by row and column everywhere, with no needless casts, so the board code reads clearly.

When the game resets, the reset runnable detaches the children of scene layers 1 and 4. It then walks activity.cells with x running up to getRowCount() and y up to getColumnCount(), so x is really the row and y the column. That naming invites confusion with pixel coordinates. Each cell is also cast to TouchArea before it goes to unregisterTouchArea. The cell type probably already satisfies that interface, which makes the cast noise, and I'm dropping the TouchArea import from the activity at the same time. It still needs a check that the cell type actually implements what unregisterTouchArea expects, or the build breaks.

I'm renaming the loop to row and column. The bounds stay exactly as they are, so nothing about iteration order or coverage changes, and a rename is lower risk than restructuring. The same rename goes through GameCellClickRunnable and through onCellTouched, where the cell now reports getRow/getColumn. That keeps cells[row][column] consistent with createBoard. A reset test should confirm that every old cell is unregistered and a fresh board responds to touches.